When the app under test starts an activity with an implicit intent, the test launcher treats it as a request to another app and just logs it. Two common cases break instead of behaving as they would on a device. First, an action the app itself declares should open the app's own screen. Second, the system's "turn Bluetooth on?" request should behave as though the user accepted: Bluetooth becomes enabled and the caller gets an OK result. Flows that depend on either case cannot be exercised today.

Today the launcher, after the pick-handling step for results, falls through for any intent with no component. Unless the action is the permission request, it prints "asked another app for" and stops there. So an implicit intent that the app's own manifest answers never reaches that activity, and the Bluetooth enable request, which a Bluetooth flow waits on, never gets an answer. I want to do what the system does: resolve the intent through the package manager with resolveActivity. If the resolved activity belongs to our package, I make the intent explicit with setClassName so the normal launch path handles it. I don't build a separate map of actions, because the manifest already declares them.

For BluetoothAdapter.ACTION_REQUEST_ENABLE I handle it only when the caller asked for a result. I enable the adapter through its shadow and deliver RESULT_OK to the caller with receiveResult. Then I return true so the "another app" log isn't printed. If there is no default adapter the shadow call would probably fail, which still needs a look. A test should check that an in-app action opens our activity, and that after the request the adapter reports enabled and onActivityResult sees OK.